The sleep music overlay no longer builds. Several of its imports point at analytics, display, playback-listener, app-context and Glide transform classes under package names that no longer exist. The sleeping screen also drives the overlay through `showMusic`, `setPlaying` and `setPlayMode`, which the overlay does not offer. The overlay should compile against the current classes and accept those calls, with its behaviour unchanged.

Today the overlay imports `AppContext`, `Analytics`, `PlaybackListener` and `DisplayUtils` from packages that have moved. It also imports `b0_2` and `k_2` from `p4`, which are really Glide's `RoundedCorners` and `CenterCrop`. Its public surface is `bindMusic`, the open `updatePlayState` and `setRepeatMode`, but the sleeping activity calls `setPlaying` and `setPlayMode`, probably on its `SleepingMusicOverlay` subclass. I'll repoint each import and keep the old local names through `as` aliases (`EventTracker as Analytics`, `DensityUtils as DisplayUtils`, the Glide classes as `b0_2`/`k_2`). That way the body stays untouched and I avoid a rename across the whole file. I still need to check that every method the body calls on `DisplayUtils` and `Analytics` exists with the same name and return type. Another caller uses `dpToPx` and converts its result with `toFloat()`, so its return type probably differs from what some call sites here expect.

For the new entry points I'll add thin delegates instead of renaming the existing methods, because other callers and subclasses may depend on them. Routing `setPlaying` through the open `updatePlayState` keeps any subclass override working. `setPlayMode` forwards to `setRepeatMode`, since `PlayInfoBean` treats play mode and repeat mode as the same int. A test should check that `setPlaying(true)` shows `ic_pause` and `setPlaying(false)` shows `ic_play`. It should also check that `setPlayMode` gives the same state as `setRepeatMode` for each mode, and that `showMusic` matches `bindMusic`, including with null arguments.